On the main map screen, many controls no longer do anything when tapped, or the screen cannot bind its click handlers at all. The click wiring in MainActivity2 points at view IDs that no longer match the controls in the current layout. This covers reserving or navigating to a scooter, navigating to a charger, beeping a scooter or charger, north-up, the notification icon, info, ride pass and current location, plus closing the how-to-ride and reserve popups and opening the how-to-ride help. Every one of these must respond to taps again, because they are the core actions riders use.

MainActivity2 wires its tap handlers with ButterKnife @OnClick annotations. Each handler names a view ID: tvReserve, llDrawmap, tvBeepRide, tvCharge, imgNorthUp, imgElnorioNotification, tvCloseHowtoridePopup, llHowtoridePopup, tvClosePopup, imgInfo, imgPass and imgLocationCurrent. The handlers themselves look fine. reserveScooter opens dialogReserveDetails with the text of tv_s_id1, drawmap starts a navigation intent, and the beep methods act on selected_marker or selected_marker_charger. The others reset the map, close popups or start SupportActivity and ChooseARidePlanActivity. So the fault is not in what the handlers do. It is in which views they are attached to.

The layout this activity inflates probably uses a different set of IDs now, such as ll_scooter_nav, ll_charger_nav, ll_scooter_beep, ll_scooter_beep_charger, noth_up, active_view, tvClosehowtoridePopup, llHowToRide, tvCloseReservePopup, ivInfo, ivPass and ivLocationCurrent. ButterKnife treats an @OnClick binding as required unless it is marked optional. An ID that resolves in R but is missing from the inflated view tree probably makes the bind fail at runtime. An ID that no longer exists anywhere fails the build. Either way, the fix is to point each annotation at the ID the control actually carries.

I could rename the IDs in the layout back to the old names instead. I'd rather leave the layout alone, because other code probably refers to its current names through @BindView fields, findViewById calls, or other screens that reuse parts of the layout, and that still needs a look before assuming otherwise. Changing only the annotation targets keeps the change to this one file. It leaves every method name and body intact, so anything that calls these methods directly is unaffected. The spellings must match the XML exactly, including odd ones like noth_up and the lowercase "h" in tvClosehowtoridePopup. A "correct" spelling would simply not resolve.

Several new targets are LinearLayout containers rather than single text or image views, so the tap area grows to the whole row. That is usually what a user expects. But if a container has a clickable child that consumes the touch, the container's handler won't fire, so I need to check those children. Two mappings deserve a second look against the layout. reserveScooter moves to ll_scooter_nav, and drawmap moves to ll_charger_nav, so the scooter's "nav" row opens the reserve dialog while the charger's "nav" row starts navigation. I should confirm that is the intended behaviour for each row before relying on it. The notification handler moves to active_view, and I should confirm that view is the notification indicator and not a broader container.

A test should launch the activity and check that it binds without an exception. It should then tap each of these controls and assert the expected result: the reserve dialog appears, the navigation intent fires, a beep is attempted with a selected marker and shows the toast without one, the map resets on north-up, and each popup hides on its close control. Intent checks should cover the SupportActivity, ChooseARidePlanActivity and how-to-ride launches.